The search screen's presenter has method names that do not match what they do. The one named for the database fetches hot-search words from the server, and the one without "Db" reads saved search history from the local database. The names should describe hot words versus search history, so nobody wires the wrong list.

Today `loadDbCategories` sends a request with cateCode "activity_hot_search" and hands the server result to `showCategories`. That callback fires only when the result is non-null and `ValueUtils.isNull` does not flag it. `loadCategories` reads `SearchWordDao.getAllSearchWords()` and hands a non-null list to `showDbCategories`, which fills the history flow layout. So the "Db" label sits on the server call and is missing from the database call, and "categories" fits neither list. One option is to swap the method bodies so the existing names line up. I prefer new names that say what each list is: hot words and search history. That fixes the crossed labels and the misleading "category" wording together, without changing any behaviour.

This is a pure rename. The null checks and the request map stay as they are. `onResume` still loads the local list first and the server list second. `EventCategoryContract` has to change in step, including its doc comment, and so does `EventSearchActivity`'s view implementation. Other callers or implementers of the contract probably need a look. A test should confirm that the hot-search adapter still receives the server entries and the history adapter receives the `ActivitySearchRecord` rows.